The stored analysis-result entity uses field and accessor names that have nothing to do with what it holds. It speaks of timestamp, balance, discount, tax, code, label, description, unit and reference. The data is really an analysis link, a measured value, upper and lower normal bounds, a LOINC code and label, a local name, a local short code and a unit. Worst of all, "unit" holds the local code while "reference" holds the real unit. Every mapping to and from the database and the view has to be read with a decoder ring. Field names should say what each value is, and the stored data should stay the same.

Right now Tariff is a plain bean with a primitive long timestamp, a boolean active, three doubles (balance, discount, tax) and five strings (code, label, description, unit, reference). There is an all-args constructor and the usual getters and setters. The class Javadoc calls it a tariff row holding amounts. The callers tell a different story. AnalysisDaoServiceImpl sets timestamp to the owning analysis id. fillToDBSync in AnalysisFactory puts the response's normal high into discount, normal low into tax and value into balance. It also puts the response unit into reference, the local code into unit, the local label into description, the LOINC label into label and the LOINC code into code. ResultDao even names its local variables loincCode, longName, name, shortCode and unit while calling getCode, getLabel, getDescription, getUnit and getReference.

So nothing is broken at runtime, but the names are misleading. The unit/reference pair is a trap: anyone reading getUnit() would expect a unit and get a local code. I want the entity to say what it stores. That means analysisId, value, highestBound, lowestBound, loincCode, longName, name, shortCode and unit, with matching accessors. The class Javadoc should describe one checked result of an analysis. The constructor parameter order should follow the field order, which lines up with the DAO's bind positions 2 through 11.

One cheaper option is to leave the names alone and add comments. Another is to add well-named aliases beside the old accessors. I reject both, because the old names would stay usable and the confusion would stay too. I also keep the class name Tariff for now. Renaming it would ripple through the DAO's generic parameters and everything that references the type, and the field meanings are where the real trouble is. Column positions and types in ResultDao stay exactly as they are, so the stored layout does not change and no schema migration should be needed.

The tricky edge case is getUnit and setUnit. Both names survive, but their meaning changes: they used to carry the local short code and will now carry the real unit. The compiler will flag every call to a removed accessor but not these two. So I have to go through each unit call by hand. ResultDao must bind getShortCode at position 10 and getUnit at 11. fillToDBSync must send the response unit to setUnit and the local code to setShortCode. dbToViewSync must pass getUnit where it used to pass getReference and getShortCode where it passed getUnit. readEntity needs the same treatment for offsets 9 and 10, and those lines still need a careful look. Any other caller of getUnit elsewhere in the project probably needs checking too.

Apart from that, the rest is mechanical. DaoServicesTest switches from getBalance to getValue, and AnalysisDaoServiceImpl switches setTimestamp to setAnalysisId. The comment about the no-args constructor should mention analysisId defaulting to 0 rather than timestamp. The behavior of the active flag, copied from the analysis at insert time, is untouched.

A test should save a result whose unit and local code differ, then read it back through ResultDao. It should check that getUnit returns the real unit and getShortCode the local code. It should also check that value, highestBound and lowestBound come back in their own slots. Checking the AnalysisItem built by dbToViewSync would confirm that the view receives unit and short code in the right argument positions.